After account setup verifies the server settings, it kicks off a folder list refresh and an inbox sync, and for 189 accounts a sync of the "我的账单" bill folder as well. It does this through calls like `com.melletix.k9.a.c.a(...).b(...)` and the listener type `ap`, and these names say nothing about what happens. The calls should go through the readable messaging controller API, with the same behaviour as before.

Once the settings check succeeds and it has not been cancelled, the setup runnable makes two or three calls on a singleton it gets from `com.melletix.k9.a.c.a(application)`. First it calls `b(account, true, null)`, then `a(account, inboxFolderName, (ap) null, (Folder) null)`. When `BaseXmlParser.isMyBillEnabled()` holds and the account name contains "@189", it repeats the `a(...)` call for the bill folder. From how they are called, `b` probably refreshes the folder list and `a` synchronizes a mailbox, but nothing in these names says so. The controller class in the controller package has readable equivalents: `MessagingController.getInstance`, `listFolders`, `synchronizeMailbox` and the `MessagingListener` type. I want these calls to go through that API.

I'll keep the same arguments and order. That means the remote-refresh flag stays true, and the listener and folder stay null, now cast to `MessagingListener` so the overload is still unambiguous. The guard conditions and the later cancellation note stay as they are. The import of `ap` has to be swapped for `MessagingListener`. The same substitution is needed in `CampusCustomizationService`, in `UploadAndSendTask` (which there also uses `getListeners()`) and in `PushInformationReceiver`, so that no caller still uses the old class. A test should check that after a successful check the folder list and inbox sync are requested for the account. It should also check that the bill folder is synced only for "@189" accounts when the feature is enabled.